The QR-code body-metric JSON mapper calls single-letter methods on JsonParser (g, I, J, f, E, y) whose meaning is unclear and that don't match the Jackson parser API the other mappers are moving to. It should use the standard, named Jackson calls, so the mapper builds against the real library, reads consistently with its sibling mappers, and can be maintained. Parsing behaviour for "typ", "val" and "val_u" should stay the same.

Today parse() follows the usual streaming pattern with cryptic names. If g() returns null it calls I(). It returns null after J() when g() isn't START_OBJECT. Otherwise it loops while I() isn't END_OBJECT, reading the field name with f(), stepping to the value with I(), dispatching to parseField and calling J() afterwards. From that shape, g is the current token, I advances to the next token, J skips children and f gives the current field name. In parseField, E() reads the string fields "typ" and "val_u", and y().toFloat() reads the numeric "val". I map these to currentToken, nextToken(), skipChildren(), currentName, getValueAsString(null) and valueAsDouble.toFloat(). That is the same vocabulary the activity and QR-content mappers, and the new instructor mapper, use. Keeping all the mappers on one vocabulary matters more than any cleverer rewrite, so I leave the if/else structure, the var declarations and the field names alone and only swap the calls.

Other mappers in the same family need the same translation, and any remaining single-letter calls elsewhere still need a look. A test should parse a body-metric object with "typ", "val" and "val_u" and check type, value and valueUnit. It should check that non-object input returns null and that an unknown field holding a nested object or array is skipped without breaking the loop. It should also run a "b" array through the QR-content mapper so elements reach this mapper correctly.